The interstitial loader suspends until an ad finishes loading, but the load callback reports its result through a separate notifier keyed by ad unit. The waiting caller may therefore never resume. Success should hand back the loaded ad and failure should hand back null, without crashing if the wait was already cancelled.

Today InterstitialLoadCallback2 stores the request in AdActionHelper.currentRequest and calls AdLoadNotifier.notifyResult(banner.key, …) on both success and failure. The loader is moving to a real CancellableContinuationImpl and wraps it in an AdLoadCallback whose key is that continuation. So the callback should resume the continuation directly instead of going through a lookup that nothing may be listening on.

I'll call banner.key.resumeSafely(request) on load and banner.key.resumeSafely(null) on failure, so waiters hear back in both cases. I still need to check that resumeSafely tolerates a continuation that is already cancelled or resumed, because the caller can cancel before the SDK calls back. The cached ad moves to AdActionHelper.cachedAd, so any readers of currentRequest probably need updating. A test should show that the suspended loader returns the ad on success and null on failure, and that a late callback after cancellation does not throw.